Every farmers-mode presenter hard-codes the handset mode key used for the device config lookup. Most write it as 18 and one writes it as 0x12. Nothing ties these copies together, so a change in one place can silently break config lookup elsewhere. The farmers presenters should all draw this value from one shared, named source.

Right now CommonFarmersInWarehouseListPresenter initializes currentHansetVersion to the literal 18. Its siblings do the same: the out, back and pack list presenters and several single-label presenters. CommonFarmersSaleListPresenter uses 0x12, which is the same number written differently. The field is passed as the handset mode when the config is looked up, for example through configBll.queryConfigByHandsetMode as a comment in the back-warehouse presenter notes. If one presenter ever drifted to a different value, it would quietly fetch the wrong config or none at all. A literal 18 also says nothing about its meaning.

I will point every farmers presenter at one named constant in the existing common.config package, next to HandsetOperation, and add the import in each file. I am keeping the field itself instead of inlining the constant at each call site, so the search and upload code that reads currentHansetVersion stays untouched. The constant must equal 18. A test, or at least a check, should confirm that each farmers presenter still queries config with mode 18, the value these presenters use now. Other modes' presenters probably carry similar literals and are worth a look.